The indoor navigation screen no longer builds against the current base fragment, analytics, points-of-interest SDK and local user repository. The screen-view event, the custom video-call contact entry in the voice-guided navigation's profile, and the unique user id setup all call these with parameter and member names they no longer accept. The screen should build again and behave as before: send its screen-view event, add the video-call contact entry at the end of the profile list, set the user's unique id, then leave.

Today IndoorNavigationFragment overrides viewBinding as a property with a getter that inflates FragmentIndoorNavigationBinding. It calls analyticsManager.sendScreenViewEvent with eventScreenName, eventScreenClass and eventScreenType. In the VDResponseListener's onSuccess it calls PoiManager.addCustomProfileItem with titleResId, iconDrawable, isVisibleInLanguage and onAction, and reads LocalUserRepository.userUniqueId as a property. The base class probably now declares getViewBinding() as a function. The analytics call probably takes screenName, screenClass and screenType. addCustomProfileItem probably takes title, icon, addToEndOfList and clickAction, and the repository exposes getUserUniqueId(). I still need to check each of these against the actual declarations. I am keeping named arguments rather than switching to positional ones, so a parameter order I have misread cannot quietly swap the title and icon resource ids.

The one argument whose meaning, not just its name, needs care is the boolean. isVisibleInLanguage becomes addToEndOfList, and I am passing true, which puts the video-call entry at the end of the profile list. The order inside onSuccess stays the same: add the profile item, set the unique id, then navBack(), because the comment says the screen is left before the voice-guided activity opens. The click action still opens VideoCallVdFragment, so that class has to exist in the indoor_navigation package. It shows R.string.txt_contact_video_call_center and starts no call. A test should pin down that on init success the profile item is added with the video-call title and icon, that the unique id comes from getUserUniqueId(), and that the screen-view event carries the three EVENT_SCREEN_* constants.